The physics hook classes name their PhysicsFeature parameter `psi`. InitialValues does this, and so do ConcentrationPotential, DefaultConstants and SourceTerms. The name says nothing about what the object is, and a reader can take it for a field variable or a potential, which these models also deal with. I want the parameter named for what it is, consistently across these implementations, including the protected overridable helpers in ConcentrationPotential. This is purely a readability cleanup. The model setup must behave exactly as before: the same variables, selections, assignment flags and plot settings.

In InitialValues.a, the PhysicsFeature argument called `psi` is used in three ways. Its selection() scopes every model.a assignment: il, i, Temp, Qli, Qsi, Rlsrc, and the cbf entry placed one dimension below getSDimMax(). It is also passed to ae.a when looking up the temperature quantity, and again as the second argument when resolving T0. Nothing about the logic is wrong. The trouble is the name. In an electrochemistry model, `psi` reads like a potential symbol, so a line like `ae.a(psi, TEMPERATURE)` looks as if it combines two physical quantities.

I'll rename the parameter to `feature` at every use. That is the last word of the type name lowercased, which makes the parameter's role obvious. A shorter name such as `pf` would barely beat `psi`. Because this is a Java parameter rename, callers are unaffected: they pass the argument by position, and the interface signature of com.zentaria.applapi.l stays the same. The one spot that needs care is ConcentrationPotential. Its protected porosity and exchangeDensity hooks also take `psi`, and subclasses may override them. Renaming a parameter there doesn't break any override, but I'll rename them too so the whole family reads alike. SourceTerms' b and c, and DefaultConstants.a, get the same treatment. The existing comments stay as they are: the zero start vector, i receiving il's returned value, and cbf being kept out of plots.

Since nothing changes at runtime, there is no behaviour to pin down beyond what already exists. The realistic risk is a missed occurrence, and the compiler would reject a leftover `psi` reference once the parameter no longer has that name. Any test that covers model setup should still produce the same variable registrations. That includes i still being assigned from the il returned by the first call, and cbf still having add(false) and doPlot(false) on the reduced selection.